The generated Parcelable helper classes, such as the one for ContactEmail, call the serialization library through names like Accessors.h, Accessors.i, and single-letter methods a and b. These names are opaque, and the library now exposes descriptive names: PrimitiveLongAccessor and StringAccessor for the accessor holders, createAccessor to build one, and readFromParcel and writeToParcel on IAccessor. The helpers should use those names. Parcel behaviour must not change: same fields, same order, same types. This keeps the helpers compiling against the library and readable to anyone who maintains them.

Right now ContactEmailCatHands builds three static IAccessor fields. ACCESSOR_ID comes from Accessors.h.a(Long.class), and ACCESSOR_EMAIL and ACCESSOR_PRIVACY_STATUS come from Accessors.i.a(String.class). readFromParcel calls b on each accessor in the order id, email, privacyStatus. writeToParcel calls a in that same order. The comment on readFromParcel warns that this order is the whole contract, because a Parcel is read back sequentially. It is unclear from the names alone what h, i, a and b do. The library uses PrimitiveLongAccessor, StringAccessor, createAccessor, readFromParcel and writeToParcel, so I am renaming call sites rather than changing any logic.

I am mapping h to PrimitiveLongAccessor and i to StringAccessor. The factory a becomes createAccessor, the read method b becomes readFromParcel, and the write method a(parcel, value) becomes writeToParcel. The class arguments stay Long.class and String.class, and the Parcel argument stays first on writes. I am keeping the field names, their declaration order and the read/write order exactly as they are. A reordering here would pass compilation and silently corrupt every field after the mismatch. I am not touching the @SuppressWarnings annotation or CREATOR.

The same rename has to happen in every sibling helper: the phone, address, link and plain address helpers, plus others I still need to sweep for. Any leftover Accessors.h or .b( call will probably fail to compile once the old names are gone. A test should round-trip a ContactEmail through a Parcel and check that id, email and privacyStatus come back equal, including a null email or privacyStatus. It should also confirm that a following value in the same Parcel is still read at the correct position.